The fragment base classes in app.core reach directly into Hilt's internal packages: the fragment component manager, the get-context fix flag, the default view-model factories, and the internal precondition and unsafe-cast helpers. Those are not public API and can change or vanish in any Dagger/Hilt update, breaking these classes. ComponentFragment and its sibling base fragments should stop depending on them and use equivalents owned by the project. Context wrapping, view-model factory lookup, one-time injection, and the repeated-attach check should all behave as they do now.

ComponentFragment currently imports six types it does not own: core.GeneratedComponentHolder, plus five from dagger.hilt internal packages. It builds its context wrapper with FragmentComponentManager.createContextWrapper. It records usesParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. It gets its view-model factory from DefaultViewModelFactories.getFragmentFactory. It lazily creates a FragmentComponentManager under double-checked locking on a volatile field. Injection happens once, through a ModuleRegistry, using UnsafeCasts.unsafeCast(this). The layout inflater is cloned into a wrapped context. In onAttach, Preconditions.checkArgument rejects a second attach to an activity other than the one found by FragmentComponentManager.findActivity.

These types sit under "internal" or "flags" packages, so nothing guarantees their signatures stay stable. The sibling base fragments, InjectedFragment, HiltComponentFragment and HiltFragment3, have the same imports. Moving only one class would leave the project just as exposed. I want all of them to resolve these names within app.core. That means referring to ComponentManager, ContextChecker, ViewModelFactories, ComponentAccessor and Preconditions2 as same-package types. GeneratedComponentHolder also has to resolve without an import, so it probably needs a same-package definition as well. I still need to confirm that is in place.

I could wrap the Hilt calls behind thin adapters that still import Hilt underneath. I would rather have the call sites name only app.core types, so that future work on Hilt touches one place rather than every base fragment. The field type, the getComponentManager return type and the createComponentManager factory all switch to ComponentManager. Subclasses that override createComponentManager will need their return type updated too, so those overrides need a look.

The risky part is keeping meanings exact. usesParentContext used to be true when the get-context fix was disabled. ContextChecker.hasParentContext must return the same sense, or getContext behaviour flips. The siblings call differently named checks (isContextCreated, hasContext, isContextDisabled), so I have to make sure each returns the same polarity as the old flag. In onGetLayoutInflater this class calls ComponentManager.createInflaterContext, while HiltComponentFragment's inflater path used createContextWrapper. Both must produce the same component-aware wrapper as before. In onAttach, ComponentManager.getActivity has to unwrap the ContextWrapper chain the way findActivity did. Otherwise the check would either throw on legitimate attaches or stop catching a reattach to a different activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Injection still relies on a cast. ComponentAccessor.getKey(this) must hand back the fragment itself, so the ModuleCallback cast succeeds exactly as unsafeCast did. HiltComponentFragment uses ComponentAccessor.cast for the same purpose, and both need identical semantics. In HiltComponentFragment, generatedComponent now calls getComponent on the manager, so ComponentManager has to expose that. The injected flag still guards against running registration twice. The lock object and the field's volatile modifier are untouched, so the double-checked locking keeps its publication guarantee.

Tests should pin down several things. Concurrent calls to getComponentManager yield a single instance. Overriding createComponentManager is honoured. inject registers exactly once even when called repeatedly. The inflater returned by onGetLayoutInflater carries the wrapped context. onAttach with a second, different activity throws with the message above, while a repeat attach to the same activity passes. For each base fragment, the boolean from the context checker should match what the old fix flag reported for the same base context. A build check that no app.core source imports a dagger.hilt internal package would keep the dependency from creeping back.